When a chart is written, the user-shapes reference and any picture background fill should resolve against the relationship collection that holds the chart's image and drawing links. Today they read a different collection, so relationship IDs can be missing or wrong, and the chart part can break.

In ChartXmlWriter, writeUserShapes and the picture branch of writeFillProperties both read the environment's general relationships field. writeUserShapes looks up an existing user-shapes relationship by type. writeFillProperties calls nextId() to mint an ID for a background image. Those two should work on the collection where chart-level image and drawing relationships are kept, which the environment exposes as imageRels. Reading the other field means a relationship that really exists is not found, or an image ID is minted in a set that never gets written for the chart part. The fix is to point both methods at imageRels. I am not adding a fallback to the old field, because mixing the two sets could produce duplicate IDs.

The null check in writeUserShapes stays, so the method still writes no reference when imageRels is missing. writeFillProperties has no such guard and calls nextId() straight away. I still need to confirm that imageRels is always populated for charts that use picture fills. I also need to check that other callers and the code that populates the environment fill imageRels. Tests should assert that a chart with a picture background gets a relationship ID that exists in the chart's rels output. They should also check that the userShapes reference matches an existing relationship.